On the self checkout screen, a shopper who starts an order can only finish it by checking out. There is no way to put an order aside to finish later, or to abandon it so that its items are dropped. The order stays open on the server and the shopper has no clean exit. Add Suspend and Void actions to the screen. Each asks for confirmation first. Confirming ends the order on the server and closes the screen, the same way a finished checkout does.

Today SelfCheckOutActivity wires up scan, price check and checkout. The store-choice toggle disables those buttons while the picker shows, so an order can only move forward toward payment. The server side probably already knows suspended and void states, and I expect the view model to expose suspendOrder and voidOrder calls that I can pass as method references. Both actions have the same shape: confirm, then end the order and leave the screen. So I'll write one helper, endOrder, that takes the question text and a Runnable. Cancel does nothing. OK runs the call and then calls finish(). I call finish() right away rather than waiting for the server reply, to match how the screen closes after a completed checkout. The layout needs two new buttons, and the binding needs btnSuspend and btnVoid. Both buttons also have to be disabled alongside the others while the store choice is showing, because before a store is picked there is no order to end. The class comment should mention the new ways out.

The test should run the same flow for each button. Open an order, scan an item so an open order exists on the server, and check that the button is on screen. Press it and cancel, and the activity must not be finishing. Press it again and confirm, and the activity must be finishing. Then the server's order state should become "suspended" or "void" to match the button.